Instrument overrides equals (identity is id plus release id) but does not override hashCode. Equal instruments can therefore hash differently, which breaks HashMap and HashSet lookups and de-duplication. The class should satisfy the equals/hashCode contract, using the same identity it already compares on.

Right now Instrument.equals uses an EqualsBuilder to compare getId() and getReleaseId(), while content comparison lives in equalsAll. hashCode is inherited from Object, and the Javadoc even says it is not overridden. Two instances that equals calls the same, such as a clone or the same record loaded twice, will almost certainly land in different hash buckets. Since the class imports Map and Set, it probably gets used in hashed collections, where lookups would quietly fail.

I'll add a hashCode built with commons-lang's HashCodeBuilder over exactly those two values. That matches the EqualsBuilder style and handles nulls, so an unsaved instrument with a null id still works. Hashing over equalsAll's content fields would be wrong, because equal objects could then hash differently. I'll also update the Javadoc. A test should check that two instruments with the same id and release id but different content are equal and have the same hash, and that null ids don't throw.